The statistics screen test waits for the cards and the "Open all" button with a hand-rolled polling loop. If they never appear, the test gives up silently and fails later with an unhelpful assertion. The wait should say what it is waiting for, and a timeout should report that clearly.

Right now the test loops until the `statisticsRecycler` adapter has items and `btnOpenAll` is shown. Each pass does a `Thread.sleep(50)` and an `AppHost.idle(50)` and counts 100 toward a 5000 budget. When the budget runs out, the loop just exits. The next check only asserts that `itemCount > 0`, so a missing Open all button slips past the wait without comment. Any failure that does surface says nothing about what was being awaited. `ArenaJobsTest` has the same kind of loop, and I'm changing it the same way.

I'll replace the loop with `AppHost.until("cards and Open all", 5000) { … }`, flipping the condition to the state I want: items present and `openAll.isShown`. I keep the 5000 budget. I'm not patching the loop in place, because a shared helper gives every test one uniform wait-and-report path. `until` probably needs to be added to `AppHost`, or checked if it already exists. It should idle between polls and fail with the label when time runs out. The existing `itemCount` assertion stays as a plain sanity check.